The service keeps a `statusBarParams` field that only ever holds the layout params used once, when the status bar overlay is added to the window manager. It adds state and noise for no benefit. The status bar should be added exactly as before, without this leftover field.

In `onCreate` I build `statusBarParams` with `overlayParams(MATCH_PARENT, Config.STATUS_BAR_DEFAULT_HEIGHT)`, store it on the service, and pass it straight to `windowManager.addView(statusBar, ...)`. In this file it is read nowhere else. Keeping it as a field suggests that later code updates the bar's params, such as its height, through `updateViewLayout`. That is misleading. I'll drop the field and build the params inline in the `addView` call. The window type, size and flags stay whatever `overlayParams` produces, so behaviour doesn't change.

I could keep a local variable, but inlining is shorter and matches the one-shot use. Before deleting the field I still need to search the rest of the project for any reference to `statusBarParams`, since it has package visibility and another class could reach it. No test is really needed. A quick check that the status bar still appears at the default height and still drags the panel through `onDragPanel` is enough.